The lifecycle handlers in the download notification manager are named onAppResumed2, onAppPaused2 and onAppStopped2. The "2" suffix is unclear, and it does not match the log messages, which already say onAppResumed, onAppPaused and onAppStopped. The handlers should carry plain names that match their events and log output, so the class reads clearly and is easier to extend. Behaviour must stay exactly the same.

Today an inner subscriber class receives the Otto bus events AppEnterForegroundEvent, AppEnterBackgroundEvent and AppFinishEvent through methods annotated with @com.squareup.otto.Subscribe. It forwards each event to the owner's protected onAppResumed2, onAppPaused2 or onAppStopped2. Each of those logs a debug line using the unsuffixed name, then calls updateNotifications: true on resume, false on pause and stop. The "2" suffix says nothing useful and disagrees with the log text. I'll rename the three protected methods to onAppResumed, onAppPaused and onAppStopped and update the three forwarding calls to match. The bodies and javadoc stay as they are.

I could instead move the @Subscribe annotations onto the owner and drop the inner subscriber, but I'm keeping it. It probably exists so the bus registers a separate object, perhaps because of Otto's annotation scanning or so subclasses can't be picked up as subscribers by accident. Changing that is outside a rename. The methods are protected, so any subclass overriding the old names would silently stop overriding. I still need to search the project for overrides or references to the suffixed names, and for callers in tests. The new names match the inner subscriber's own method names, but they live in different classes, so there is no clash or recursion. A test should post each event on the bus and check that updateNotifications receives true for foreground and false for background and finish.